The login screen calls its libraries through short, unclear names such as `c.n(this)`, `k(true)`, `ToastUtils.b`, `ToastUtils.c` and `com.blankj.utilcode.util.c.a`. It also uses project helpers like `pause` and a top-level `showPrivacyDialog` that don't match the public APIs we build against. That makes the screen hard to read and keeps it from compiling cleanly alongside the other screens being brought in line. The login screen should use the libraries' documented, named calls and work as it does today: status bar styling, input validation toasts, register-for-result, initial focus and hiding the keyboard on pause.

Today `LoginActivity` styles the status bar with `c.n(this).apply { k(true); e() }` and shows toasts through `ToastUtils.b` for string resources and `ToastUtils.c` for server messages. It hides the keyboard in `onPause` with `com.blankj.utilcode.util.c.a(this)`, waits with `pause(100)` before focusing the username field, and opens the register screen with `ActivityResultHelper.launch`. None of these names say what they do. Several are probably not what the ImmersionBar, utilcode or `unnamed` helper packages actually expose, so the file can't be read or maintained and likely won't resolve against those libraries.

The fix is to call each thing by its real name. The status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`. Both toast forms become `ToastUtils.showShort`, which has overloads for a resource id and a string. I'm assuming the old calls were short toasts, which probably holds. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`. The focus wait becomes kotlinx `delay(100)`, which fits because `launchInLifecycle` already runs a coroutine. The privacy dialog comes from `PrivacyDialogs.showPrivacyDialog`, and the result launch uses `ActivityResultHelper.startForResultWithFragmentManager`. I'd rather map to these public names than keep local wrappers like `pause`. A wrapper would only hide the library again, and the register and settings screens are moving the same way, with matching ImmersionBar, ToastUtils, `delay` and `@Subscribe` calls.

The Hilt setup changes too. The activity uses `@AndroidEntryPoint(VBActivity::class)` and extends the generated `Hilt_LoginActivity<ActivityLoginBinding>`, which matches what `RegisterActivity` and `SettingFragment` get. That is the form that works when the Hilt bytecode transform isn't applied. The `@Inject lateinit var userRepository` still has to be set before `onCreate` runs, which the class comment relies on. The generated base must keep the `ActivityLoginBinding` type parameter so `binding` still resolves.

Behaviour has to stay the same. Username and password are trimmed before the empty checks, so input of only spaces still shows the "cannot be empty" toast and sends no request. On success the activity calls `setResult(Activity.RESULT_OK)`, then `finish()`, then the success toast. On failure it shows `result.message`. `onPause` still calls `super.onPause()` before hiding the keyboard; the register screen does it in the other order, and I'll leave that ordering alone. The delay stays 100 before `requestFocus`. Beyond this file, any remaining callers of the old helpers, like `pause` or the top-level `showPrivacyDialog`, still need a look so nothing is left pointing at names that go away.

A test should fix the visible behaviour. With an empty or whitespace-only username it shows the username toast and makes no `userRepository` call. With a username but empty password it shows the password toast. On a successful login the activity finishes with `RESULT_OK`. After `onCreate` and a short wait the username field has focus. A build check that the Hilt base class is generated and injection happens before `onCreate` would cover the entry-point change.